When a KML gx:Track lists all its when timestamps before its coordinates, which is the usual layout, only the last track point gets a creation time and the rest have none. Every point should get its matching timestamp, whatever order the elements come in.

KMLTrack keeps two lists, creationDateList and locationList. Right now addCreationDate and addLoaction each pair only when the two lists have equal size, and then they always set the newest date on the newest location. That works if times and coordinates alternate. If all N times come first, though, the sizes only match when the Nth location arrives, so locations 1 to N−1 never get a createdAt. The pairing rule itself is wrong. It should be positional: the nth time belongs to the nth location.

I'll make each add method check whether its counterpart already exists at the same index. When a date arrives and there are at least as many locations, it goes to the location at the date's index. When a location arrives and there are at least as many dates, it takes the date at its own index. This covers interleaved input, times-first and coordinates-first. Any extra times or locations stay unpaired without error. Tests should check all three orders, and that surplus entries on either side leave the other points untouched.